The handbook screen still calls the presenter by its old method names: clearHandbook, getUserAnimals and getUserStatistic. The presenter's API has been renamed, so these calls no longer line up with it. The screen needs to call the current names so that clearing the collection, loading the user's animals and loading the stats keep working as they do now.

HandbookFragment uses the presenter in three places. clearCollection calls clearHandbook and shows a success toast in onFinish. loadAnimals calls getUserAnimals with getUserUid(), and a null or empty result leaves the slots and title as they are. loadStats calls getUserStatistic, and only that request stops the pull-to-refresh spinner. The presenter now exposes these operations as clearAllItems, listUserAnimals and getUserItemStat. I am assuming the signatures are unchanged: the same uid argument and ResultCallback types, with EmptyDataEntity, CommonListResultEntity<HbAnimalEntity> and HbUserStatResultEntity. I still need to confirm that in the presenter.

I could add aliases with the old names on the presenter instead, but that leaves two names for each method. Renaming the call sites keeps the API single. Only the method name at each call changes. The callbacks stay as they are, so the null handling and the spinner behaviour do not move. I should also search for other callers of the old names. The check is that the fragment compiles and that clear, animals and stats behave the same as before.